Some custom-drawn views need to fill a rounded-rectangle shape directly on a canvas, sometimes with only the top corners rounded, for example for panels that sit against a bottom edge. The shared drawable helpers can clip views to a rounded outline but cannot produce such a fillable shape, so each view has to build it by hand.

Today DrawableUtils sets view outlines and turns on clipToOutline, which helps for clipping whole views. It does nothing for code that draws a filled shape with its own Paint inside onDraw, such as a paint carrying a shader. Canvas.drawRoundRect takes one pair of x and y radii for all four corners, so it cannot round the top corners alone. A Path built with addRoundRect and an eight-value radii array handles both cases in one place. I will add a static helper that takes a RectF, a topOnly flag and a radius, and returns a new Path.

The radii array goes top-left, top-right, bottom-right, bottom-left, with x and y for each corner. When topOnly is set, the last four values are 0. With a radius of 0 the result is a plain rectangle. I should check how a radius larger than half the rect behaves before relying on it. Each call allocates a new Path, so callers in draw loops should probably cache it. A test should confirm that the path bounds match the rect and that, with topOnly, the bottom corners stay square. I also need to add the Path and RectF imports.